The online theme grid misbehaves while loading pages. When a response fails to parse, the spinners keep spinning and paging stays stuck, because the fragment still thinks a request is in flight. When a new page arrives, only one cell refreshes instead of the whole batch showing up. When the view is recreated, the grid is empty but the next request starts from the old offset, so the first themes never reappear. Retrying on network changes can also fire a duplicate first-page request while one is already running. Loading should recover cleanly, show every new theme, and restart from the beginning after recreation.

Right now, when the themes call succeeds but parsing throws, the catch block only prints the stack trace. loadingLayout, loadMoreProgressBar and progressBar stay visible, and mLoading is never cleared. The failure callback hides the three views but also leaves mLoading as it is. A stuck flag probably stops further page loads. I'll have both paths hide all three views and set mLoading to false, so any failure brings the screen back to idle.

The page-append method updates the list and then calls notifyItemChanged on displayedModels.size() - 1. That tells the adapter about a single changed item, not a batch of new rows, so most of a page is never bound properly. The right call is notifyItemRangeInserted starting at displayedModels.size() - pageItemCount with pageItemCount items, which means pageItemCount has to hold the size of the chunk just appended. I still need to confirm that in the code above. If it is zero, the call does nothing, which is harmless.

setAdapter clears models, displayedModels and pageItemCount, and its comment says LastThemeCount is not reset there. As a result, a recreated view shows an empty grid but asks for themes from the old offset. I'll reset LastThemeCount to 0 there as well and update the comment. In the two connectivity callbacks, the first load fires whenever models is empty. Since mLoading now reliably reflects a request in flight, I'll add !mLoading to that condition so a connectivity change during the first fetch doesn't start a second one. The error-layout branch stays as it is.

Tests should check that:
- after a parse failure, all three progress views are GONE and mLoading is false;
- appending a page produces one range insert of the right size;
- after setAdapter, a request uses offset 0;
- a network callback while mLoading is true doesn't call GetRetroTheme.